The view model provider cannot build the check-for-updates screen's view model, so that screen cannot obtain its view model at all. It needs to be creatable like the others. It should read its last-check time from the app's stored preferences, and it should send device updates through the same controller path the rest of the app uses. Without this, users cannot check for or apply updates.

Today IndexedViewModelProvider switches on an index and builds each view model by hand. Index 10 has no case, so CheckForUpdatesViewModel is never constructed there. The constructor needs four things. The first is an UpdateRepositoryHolder built on a ConfigRepository that wraps the PlayApplication, since the view model reaches the application through the holder and reads its DataStore via the UpdatePreferences delegate. The second is an AccountConnectionHelper built from the ConsoleRepository singleton. The third is the standalone device updater from viewModelCImpl. The fourth is a GroupConfirmationResolver over the device holder. I'm also changing the view model to reach the application through getUpdateRepository().getApplication() instead of direct field access. That probably means the holder now hides its fields, and I still need to check it.

I'm passing null for the AccountConnectionHelper's other two arguments, as I believe other call sites do. I still need to confirm that the update path never dereferences them. I cast application() to PlayApplication, which assumes the provider always runs under that application class. A test should create the view model for index 10 and check three things: it resolves the DataStore from the application, it starts with isLoading false, and it routes updates through standaloneDeviceUpdater.